This component factory still uses the old component spec interface, text value type and content lambda type. Other screens and components are moving to their updated counterparts, so this class no longer matches them. Bring it onto the current types so it builds and registers like its peers, with its behaviour and properties left as they are.

Right now ComponentFactory5 implements ComponentSpec. It builds its ComponentProperties once per instance, and the text entry in there wraps a TextValue of "". Its content() method creates a ContentLambda(this, 3), and it calls source.getClass() so that a null source throws. The wider codebase is switching to new type names. PlayerUiComponent already moves to ComponentSpec2, and ObservableBridge, FilterSortContent, GraduationTermsScreen and others use ContentLambda14 with the same argument shapes. Keeping this class on the old names would leave it on a contract its peers no longer share. So I am moving it to ComponentSpec2, TextValue3 and ContentLambda14, and I'm not adding adapters or keeping both versions.

The swap has to be type-only. The lambda keeps the this and 3 arguments. The Route, StateHolder9(1) and OptionProperty(1) entries stay as they are, and so does the trailing false. The properties object is still one shared instance per factory, and the null-source check stays. Other ComponentSpec implementers probably need the same move, and that still needs a look. A test should pin down four things: the factory satisfies the new interface, repeated property reads give back the same object, the text property is empty, and content() throws NullPointerException when the source is null.